The gateway-switch logic that picks the public or private mPaaS cloud still reads and writes its saved settings through the old basic-environment preferences helper, while the rest of the app is moving to the shared foundation storage layer. The switch flag from the config response, the record of which cloud was used last, and the restart check should all use the shared storage, under the same store name and keys. Existing behaviour must not change: only a case-insensitive "true" switches gateways, and a missing or differing value still means a restart is needed.

Right now EnvManager reaches for SPUtils.getInstance(Env.SP.NAME) in four places. The app-event listener reads Env.Body.KEY and switches gateways only when StringUtils.equalsIgnoreCase("true", …) holds. onHomePageFinished writes Env.Cloud.LAST as PRI or PUB depending on useNewMpaas. The config-fetch callback stores json.getString(Env.Body.KEY) as sent, and appNeedRestart compares String.valueOf(isUseNewMpaas()) with the stored string. CommonInterceptor is moving its X-Iteration-Group read from SPUtils to KvStorage.getInstance() too. EnvManager should follow so one storage API owns these values.

I'm replacing each SPUtils.getInstance(Env.SP.NAME) with KvStorage.getInstance(Env.SP.NAME) and keeping the same store name, keys and calls. I'm not wrapping SPUtils to forward to the new layer. That would leave two entry points for the same data, and the other call sites are already switching over. EnvManager probably sits in the same package as SPUtils, so it may not need an import change for the old helper. I still need to check that nothing else in the class uses it.

Semantics have to hold across the swap. A missing key must still read as null or empty, so equalsIgnoreCase fails and the default gateway stays. The config callback can pass null when the field is absent, so KvStorage.put must accept a null string the way SPUtils did. I also need to confirm that KvStorage with the same name reads the same backing store SPUtils wrote to. If it doesn't, an upgraded install loses its saved flag, falls back to the default, and may report a needed restart once.

Tests should cover these cases:
- "TRUE" and "true" both switch gateways.
- "false", empty or missing keeps the default.
- Env.Cloud.LAST round-trips.
- appNeedRestart returns true when the stored value is null or differs from the current mode, and false when they match.